In the app store servers bar, the card panel is built lazily in the background the first time it is shown. If showCardPanel is called again while that build is still running, another background build starts, so the panel can be built more than once. A worker thread also writes panx directly. Only one build should ever happen, and the panel should end up showing the name from the most recent request.

Right now showCardPanel checks only whether panx is null. Until the SwingWorker finishes, panx stays null, so every call in that window takes the else branch and starts a fresh worker that runs getCardPanel again. Each done() then adds its panel to cardPanel under CARD_AppStoreServers1 and shows the name that its own call captured. Whichever worker finishes last decides what is displayed, and that may not be the latest request. Also, doInBackground assigns panx on the worker thread while the EDT reads it in the null check, so the two threads share that field.

I'll keep a building flag and a pendingName on the anonymous AppStoreServerJfc. The first call sets building and starts the worker. Later calls during the build only overwrite pendingName. The worker stores its result in a volatile px field on the SwingWorker, and done() copies px into panx on the EDT. The existing fallback to an empty JPanel on null or failure stays, so panx is never null after done(). Before re-entering showCardPanel(pendingName), done() clears building, and that call then goes down the super path.

Cancelling and restarting the worker would waste the build, which is why I'm not doing that. A test should fire several showCardPanel calls before the worker completes and check that getCardPanel runs once, that the panel is added once, and that the last requested name ends up shown.